The availability response handler still reads like Java. It calls a per-element setup method whose name `init` is easily confused with Kotlin's `init` blocks, and it sets the availability flag through an explicit setter call. The handler should use idiomatic Kotlin naming and property access, and its parsing behaviour must stay exactly the same.

At each start element, `AvailabilityHandler` calls the inherited `init()`, which probably clears the character buffer. At the end element, it parses the buffer with `Integer.valueOf`, stores the value in `returnCode` and `webServiceResponse.returnCode`, and marks the item available only when the code is 0. A non-numeric value throws `NumberFormatException`, which aborts the parse. I am keeping that logic as it is. The only changes are to call the buffer-clearing hook `reset()` and to assign `availability.isAvailable` as a Kotlin property instead of calling `setAvailable`.

Renaming the hook affects the base `XmlResponseHandler` and every other subclass that calls `init()`. `EnrolmentStatusHandler` is probably one of them and still needs a look. The availability model must expose an `isAvailable` var so the assignment compiles. Tests should pin down three cases: a 0 code gives available, any other numeric code gives unavailable, and a non-numeric code still aborts. They should also check that reset really clears the buffer between elements.